The forgot-password handling in LockAppView launches the security-question screens and the self-lock screen with a raw integer flag value, 872415232. Nobody reading the code can tell which launch behaviours that number turns on without working it out by hand, so it is easy to misread or to change wrongly. The same problem appears in launch code elsewhere in the app. These launches should spell out the flags they use, so the intent is readable at a glance. The launch behaviour must stay exactly the same.

In the forgot-password branches of LockAppView, each launch builds an Intent against `HSApplication.xv()` and calls `addFlags(872415232)`. Those launches go to FindBySecurityQuestionActivity when there is no account, to FindBySecurityQuestionOrGoogleActivity when there is one, and to SelfLockActivity with the forget-password hint extra otherwise. The same literal appears in both `case 3` and the branch before `case 2`. The number is 0x34000000, which is the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). NEW_TASK is needed here because the start goes through the application context and not through an activity. CLEAR_TOP together with SINGLE_TOP reuses an existing instance instead of stacking a duplicate.

I am replacing each literal with the OR of the three named `Intent` constants. They are compile-time constants, so the value passed to `addFlags` stays bit-for-bit identical. I also considered adding a shared constant or helper for this combination. I am not doing that: the inline expression reads clearly at every call site, and the Android names are what a reader will search for anyway. I am keeping `addFlags` rather than switching to `setFlags`, because the intents here start out with no flags and swapping the method would only add noise.

The related launch code elsewhere in the project needs the same treatment, and one edge case matters there. Several sites use 872480768 (0x34010000), which is the same trio plus FLAG_ACTIVITY_NO_ANIMATION. Those sites must get four constants, not three, or they will silently start animating. AppLockGuideDialogs uses 603979776, which is only CLEAR_TOP | SINGLE_TOP, with no NEW_TASK, because it starts from an activity. JunkScanActivity uses `setFlags(268435456)`, which is NEW_TASK alone. Each literal has to be decoded individually rather than pattern-replaced. Comments that explain the old numbers should be trimmed so they do not repeat magic values that no longer appear. Any remaining uses of these literals elsewhere in the codebase still need a search.

Since nothing about behaviour changes, the useful test is a flag-equality check. For each launch path, capture the started Intent and assert that its flags equal the previous integer: 872415232 for the three LockAppView targets, and 872480768 where NO_ANIMATION belongs. That pins down both that no bit was lost and that no extra bit crept in.